The UpdateProfileTask test class is meant to describe the settings page's save, but one of its tests really checks a backend rule: that a username already held by another account is refused with a "choose another username" toast and that the stored name stays unchanged. Similar backend-rule checks sit in other test classes. I want this class to cover only what the client decides: which update requests a save sends for the fields that changed. Its description should say just that, so the suite's intent is clear and it does not hinge on rules the backend owns.

Today UpdateProfileTaskTest has two jobs. The request-list test checks that a save sends only the calls for the changed fields, such as updateCountry, updateUsername and updatePreferredTime. The second test, aTakenUsernameIsRefusedWithItsToast, builds two accounts through Harness.Account, signs one in through UserSettings.setSessionCookie and UserProfileService, renames it to the other's name, and runs the task with a CustomTask callback. It then waits for the "Please choose another username." toast, asserts the callback never fired, and reads Harness.store to confirm the name is still "ProfTaskFree". Most of that is the backend deciding that a name is taken. The client's part is only that it surfaces the refusal.

I am removing that test and not trimming it. A smaller version would still need the harness backend to produce the refusal, so it would keep testing the same backend rule. The same cut has gone into the other test classes that assert backend policy, such as the offline-partner "busy" reply, the overlapping-invitation refusal and push suppression, so this class should follow that pattern. The class comment changes to describe only the request-list check.

With the test gone, several imports become unused: assertFalse, Harness.Account, CustomTask, UserSettings and RuntimeEnvironment. The Harness import stays for the rule, along with UserProfile and UserProfileService, which the remaining helpers probably still use. I should confirm that nothing else in the class uses the dropped imports. After this, the suite's guarantee for this class is the exact ordered list of requests that profile("Bob", "Hi", 3, 10, "2,4", "1") produces. That test has to stay unchanged and keep passing.